The colour view model reaches into RxJava through names nobody can read or rely on: short single-letter methods, classes such as `b_2` and `i_2`, and operator types from the library's `internal` packages. Its signatures expose these types to callers too, including an unclear activity type. This makes the class hard to read and review, and it is fragile against library updates. The class should be expressed purely in terms of RxJava 2's public API and the standard AndroidX activity type, with the same threading and subscription behaviour, so it matches the cleaned-up code around it.

Right now `ColourViewModel` keeps its subscriptions in a field typed `io.reactivex.disposables.b_2`, registers work through `disposables.b(...)`, and returns types like `io.reactivex.i_2`, `io.reactivex.m` and `io.reactivex.a_2`. Inside `addColourAsset` it calls `.g(Schedulers.c)` on the API result. Then it wraps that in `io.reactivex.internal.operators.single.k` together with `AndroidSchedulers.mainThread()` and subscribes with `.c(observer)`. `setFavoriteColour` does the same kind of thing with the completable `k` and `g` internals. None of these names say what they do, so every reader has to guess whether a given call subscribes, observes, flattens or converts.

Working from how each is used, the meaning is fairly clear. The call that takes `Schedulers.c` moves work onto the background scheduler, so it becomes `subscribeOn(Schedulers.io())`. Wrapping a source with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The `.c(observer)` call on a Single is `subscribe(observer)`, and `disposables.b` is `CompositeDisposable.add`. In `loadColourPillars`, `.k()` turns the repository result into something that `.b(...)` then chains a function onto. That something is an Observable, so it reads as `toObservable().flatMap(...)`. The return types map to `Maybe`, `Observable` and `Completable`, and the activity parameter `androidx.fragment.app.s` to `FragmentActivity`.

I prefer calling the public fluent operators over keeping the pattern of constructing operator classes by hand, even though the code suggests that pattern. The internal packages are not a stable contract. Calling `observeOn` gives the same assembly hooks and plugin behaviour that the library intends. Hand-built wrappers bypass those hooks. The local variables become plain `Single` and `Completable`, so nothing in the class depends on internal type names. The mbway helper `f_2` passed to `flatMap` has an unclear name, but its behaviour is outside this class, so I pass it through unchanged.

Some details have to stay exactly as they are. When `isNetworkAvailable` returns false, `observer` stays null and nothing is added to `disposables`. The null check before `add` must remain. `AssetObserver` has to be both a `SingleObserver` and a `Disposable` for `subscribe` and `add` to accept it. The old code already passed it to the composite, so this probably holds, but I will check. The arguments to `addAsset` and `buildAddAssetsModel` are unchanged, including the `"enlflx"` and `"color"` literals and the `true` flag.

The public types change, so callers need updating. That includes anything that reads `disposables`, anything that passes an activity to `addColourAsset`, and anything consuming the three returned streams. The same mapping is being applied nearby. `SpaceAssetSyncObserver` now takes a `CompositeDisposable` in its constructor, and uses `subscribeOn(Schedulers.io()).blockingGet()` in place of `.j(Schedulers.c).b()`. `IdeaDetailFragment` switches to `Observable.fromCallable` with `doOnNext`. `IdeaCreatedConsumer` uses `Single.observeOn` and `subscribe`. I should search the project for any remaining uses of the old short names that would now fail to compile.

A test should pin down the threading and the bookkeeping. With the RxJava and RxAndroid scheduler hooks set to trampoline or test schedulers, `observeColorAvailability` should emit the repository's `MyIdeaColors`. `setFavoriteColour` should complete after `updateFavoritesForColor` is invoked with a value of 1. `loadColourPillars` should emit the pair built by the flat-map function. For `addColourAsset`, the observer should be added to `disposables` when the network is available, and nothing should be added or called when it is not.